Photo records from the CloudKit query can be read but not written back out. Serializing a record's fields object throws straight away instead of producing output, and the same is true of the nested value types and the enclosing record. That blocks caching or re-sending a photo list. Encoding should work for the fields type and its element types, write every element, and round-trip with the existing decoder.

Right now PhotoRecordFields.$serializer.serialize runs the null checks, calls getDescriptor() and discards the result, calls an unclear encoder.a(), looks up the ValueString serializer, and then does `throw null`. Every encode attempt therefore ends in an exception. The doc comment says this outright: the type can be decoded but never encoded. ResRes, ValueInt, TimeValue and PhotoRecord have the same dead-end body, so fixing only this class would still fail as soon as it calls into a nested serializer.

I'll write the standard composite sequence: beginStructure on the descriptor, one encodeSerializableElement per property in descriptor order, then endStructure. The indices must match what the descriptor declares, since the decoder maps elements back by index. That order is itemType, filenameEnc, resOriginalRes, resOriginalWidth, resOriginalHeight, resJPEGThumbRes, indices 0 through 5. itemType and filenameEnc share the ValueString serializer. The two res fields use ResRes, and width and height use ValueInt. I'm not adding a shouldEncodeElementDefault path because I'm treating all six elements as always written. The decoder's required-field handling and any defaults still need a check to confirm that matches.

The nested serializers get the same treatment, and a PhotoList wrapper holds the records. A test should encode a full PhotoRecordFields, decode the output, and assert the result equals the original, with the Json keys matching the descriptor names.